The "others" document screen in the documents app has several rough edges. The unsaved-changes flag clears as soon as any one field is emptied, even while other fields still hold text. Going back on a document with no stored front image does nothing at all. A failure creating the photo file fails silently. Granting the camera permission does not open the camera. A stored date that does not match the expected format crashes loading. Each of these should behave sensibly: keep the flag accurate, always navigate, report errors, continue after permission, and tolerate bad dates.

Today the shared TextWatcher sets `dirty = s.isNotEmpty()` from whichever Editable changed last, so clearing one field wipes the flag while others are filled. The fix is to compute dirtiness from all watched views each time: descriptionEditText, urlEditText, expeditionDateTextView, expirationDateTextView and phoneEditText, treated as TextView so the date text views fit in the same list. I prefer this over keeping a per-field set of dirty flags. It needs no extra state, and the same watcher already runs for every field. The cost of rereading five fields per keystroke is negligible. I should still check that addTextWatchers attaches the watcher to exactly these views, or the list and the watchers drift apart.

In the back handling's `else` branch, everything hangs off `document?.imgFrontal?.let`. When document or its image is null, the block is skipped and neither back navigation nor finish happens, so the user is stuck. Appending an elvis fallback to onBackPressed gives that case a real exit. One subtlety: `let` returns the lambda's result. The inner branches should return Unit rather than null so the fallback doesn't also fire after finish. I believe both branches end in calls returning Unit, but it's worth a glance.

The empty catch around AppUtils.createPhotoFile swallows the IOException. photoFile stays null and the camera silently never opens. Showing a toast with the localized message, or toString when that is null, tells the user why. For permissions, there is probably a request made with cameraRequestCode somewhere in the camera flow, but no result handler. So after granting, the user has to tap again. Overriding onRequestPermissionsResult to call openCamera when the code matches and the first result is PERMISSION_GRANTED closes that loop. I should check that openCamera is the right entry point and that PackageManager is imported; that import isn't among the imports I'm adding.

When loading a fact, `format.parse` on the "EE, MMM dd, yyyy" pattern throws ParseException on malformed stored text, which kills the screen. Wrapping each parse separately, with the catch yielding the current field value, means one bad date doesn't discard the other and the screen still loads. This needs the java.text.ParseException import. The pattern is also locale-dependent, which probably explains some mismatches, but I'm not changing the format here.

Tests should pin down that clearing one field while another has text leaves dirty true, and that clearing all fields makes it false. Back with no document or image should leave the screen. A granted camera permission should launch the camera intent, a denied one should not. A fact with an unparseable expiration date should load without crashing, keep the prior expirationDate, and still parse a valid expeditionDate.